The zoom and focus slider handlers work correctly, but their local variables have names that say nothing: zx, zy, zai for zoom, and fx, fz, fy, fi for focus. Anyone reading or changing the mapping from slider fraction to device zoom or focus has to work out each variable from its arithmetic. The variables should say what they hold (range, minimum, offset, resulting value). Behaviour must stay exactly the same: the same values reach the settings and the camera library, and the labels keep the same text.

Today the zoom handler passes zoomValue*100 to cameraLibZoom.setZoom. It then computes the device range from getMaxZoom minus getMinZoom into zx, copies zoomValue into zy, and maps them linearly into zai. That value goes to localRecorderSettings.setSettingsZoom and is formatted with Locale.US into the "Zoom …x" label. The focus handler does the same kind of mapping. fx holds getMinFocus, fz holds the span up to getMaxFocus, fy is focusValue times that span, and fi is their sum. fi goes both to setSettingsFocus and to cameraLibFocus.setFocus, and also into the "Focus …mm" label. The comments already describe each step in plain words, but the variable names do not match them.

I rename the variables only. On the zoom side zx becomes zoomRange. zy exists only to copy zoomValue, so I drop it and use zoomValue directly. zai becomes zoom. On the focus side fx, fz, fy and fi become minFocus, focusRange, focusOffset and focus. I keep the existing parenthesised expressions and the order of operations. Pulling out a shared helper for the linear mapping is tempting, but it would change structure, not just readability. The arithmetic also stays in float in the same order, so the results do not change by even a rounding step.

There is nothing to change at the call sites, because the method signatures and return strings stay the same. A test should feed a fake zoom library with min 1 and max 8 and a value of 0.5, and check that the label is "Zoom 4.50x" and the stored zoom is 4.5. Another test should use a focus range of 0 to 10 with a value of 0.25 and check that 2.5 is stored, applied and shown as "Focus 2.50mm".